Our model classes rebuild nested objects from a Parcel by reaching into each type's CREATOR by name. Where a property shares its name with its type, this clashes and forces awkward workarounds. I want one consistent way to get creators across models, with parcel contents unchanged.

Right now ShopOrderView's Parcel constructor reads an int flag before the last field. Zero gives null. Otherwise it calls QuoteService.CREATOR.createFromParcel. Other models do the same thing with their own types. In QuoteBid, a property literally named QuoteService hid the type, so that read had to spell out the fully-qualified class name. I'm renaming such properties to camelCase and keeping their JSON keys through @SerializedName. I also want every nested read to go through the shared parcelCreator<T>() helper from the model package. Then a member or property name can't shadow the type again. ShopOrderView gets the import, and its QuoteService read switches to parcelCreator<QuoteService>(). I'm leaving the other CREATOR calls in this constructor alone for now. Converting them is probably a follow-up.

The wire format must not move. The presence flag is still read first and still maps 0 to null, and the helper should probably hand back the same creator the type already defines. A test should round-trip a ShopOrderView through a Parcel twice, once with QuoteService null and once set, and check that equality holds and that every later field still lines up.